The string request's responses are always decoded as UTF-8, whatever charset the server declares. Text served in another encoding comes out garbled. Responses should be decoded with the charset in the response headers, falling back to ISO-8859-1 when none is given, as Volley's own StringRequest does.

Right now mStringRequest.parseNetworkResponse records the status code and builds the body with new String(response.data, StandardCharsets.UTF_8). The Content-Type headers are never consulted. Any reply labelled with a different charset gets decoded wrongly. The class doc also promises UTF-8, so that has to change too. Volley already has HttpHeaderParser.parseCharset(response.headers), which returns the declared charset or ISO-8859-1 by default. I'll pass its result through Charset.forName. That matches StringRequest instead of inventing my own parsing. I'll keep the cache-header handling as it is.

There is a risk. A server that sends UTF-8 without declaring it will now be read as ISO-8859-1. Chinese text such as 王师傅 or 木工 in replies would then probably break unless the backend names its charset. A malformed or unknown charset name would make Charset.forName throw, which is worth a look. A test should fetch a reply whose Content-Type declares charset=utf-8 and check that the Chinese fields come through intact.